The permission-rationale prompts in the avatar settings screen still go through the old dialog helper and its "right click" callback. Other screens are moving to the shared progress dialog and its positive/negative click naming. This screen should do the same, so that denying storage or camera access shows the same consistent "需要重新开启" prompt as the rest of the app.

Right now `checkStoragePermission` and `checkCameraPermission` in `HeadViewSetActivity` do the same thing. When the permission isn't granted and `shouldShowRequestPermissionRationale` returns true, they build a dialog through `getDialogHelper().createDialog(...)` with the title "提示", the rationale text, and the buttons "取消"/"开启". They then attach `StoragePermissionCallback` or `CameraPermissionCallback` via `setOnRightClickListener`. Other activities are being moved onto `getProgressDialog().setContent(...)`, which is chained with `setOnPositiveClick`/`setOnNegativeClick`. `EditEmergencyCardActivity`, for example, already renames right/left to positive/negative. So this activity is one of the leftover callers of the older helper.

I'll switch both methods to `getProgressDialog().setContent(...)` with the same four strings, and wire the callback with `setOnPositiveClick`. In the other screens, the right/left rename maps right to positive. That suggests the "开启" button stays the one that triggers the callback, but I need to confirm in the dialog class that positive is still the right-hand, second-label button. I also need to confirm that the callback classes match whatever listener type `setOnPositiveClick` expects. The else branches that call `ActivityCompat.requestPermissions` are unchanged. A test should deny each permission with rationale shown, tap "开启", and check that the matching callback runs, and that "取消" only dismisses the dialog.